When a URI's query gives no path, getFileFromUri falls back to rewriting "/document/raw:" and "/document/primary:" paths. The null fallback does not cover every branch, so a null path can escape. Any branch that yields null should make the function return null instead.

In the fallback, filePath gets the value of an if / else-if / else expression followed by `?: return null`. Kotlin parses the trailing elvis as part of the last branch only, so it guards just the `else { null }` case. The raw: and primary: branches produce `uri.path?.replace(...)`, which is nullable. That null is never caught by the return. Because filePath is probably a non-null String, this likely does not even type-check. Otherwise it would let null reach File(filePath).

Wrapping the whole conditional in parentheses before the elvis makes the guard apply to every branch. Rewriting it as a `when` or adding a separate null check would also work, but that means more churn for the same meaning. A test should check three things: a raw: path comes back as "/storage/a.pdf", a primary: path maps under "/storage/emulated/0/", and an unmatched path returns null.